Two station screens have no test for when they open with less data than usual. The first is a station detail opened by gas id alone, as from a banner or web page, for a coupon station with no pumps. The second is the pay screen opened without any order. Both should stay up, or close cleanly, instead of crashing. This needs coverage so it cannot quietly break later.

Today the order tests reach StationDetailActivity and StationPayActivity only through the normal flow, where a full station entity and an order are already there. Other entry points are different. A banner or a web page hands over only a StationEntity with a gas id, and for a coupon station the detail has no oil or pumps. The pay screen can also be launched with no extras at all. These are the paths most likely to throw on a null list or a missing order, and nothing covers them. I want one test that opens both directly with Robolectric.buildActivity and never goes through the flow. For the detail, I put a bare entity with gasId "GS1006" under "request_data". I wait until the name "中国石油成都金牛电子券加油站" appears, then settle so any late work on the missing oil runs.

For the pay screen, I press the left image of the StatusBarLayout station_pay_bar and confirm the "取消订单" dialog. Then I assert the activity is finishing, which pins down that leaving with no order just closes the screen. If either path crashes, the screen code itself probably needs null guards. I'll check that, and the related location and map tests nearby, as I go. The test needs imports for StationEntity, StatusBarLayout and Robolectric.